When the download screen is opened, its background worker thread stays alive forever after its work is done. Reopening the screen leaves more idle threads behind. Idle workers should end on their own, and later tasks should still run in order.

The activity builds its executor as a ThreadPoolExecutor with one core thread, one maximum thread, a 1000 ms keep-alive and an unbounded LinkedBlockingQueue. The keep-alive does nothing here because it only applies to threads above the core size, and the only thread is a core thread. So once the first task runs, that thread never exits. The LayoutAdapter constructor builds an identical executor, so it needs the same fix.

I could call shutdown() from onDestroy, but then I must be sure nothing submits work after teardown, and that needs a closer look at the lifecycle. Calling allowCoreThreadTimeOut(true) is simpler. It uses the 1000 ms already passed in, keeps the executor usable, and needs no lifecycle hook. There is still at most one thread and tasks still wait in the FIFO queue, so submission order is unchanged. A task submitted after the thread has timed out just starts a new thread. A test should check that the pool size drops to zero about a second after the queue drains, and that a task submitted afterwards still runs in order.